The album-view dialog listener calls the support dialog builder through short, unclear names: an `af` type and methods `a` and `c`. The code is hard to read and maintain. It should use the readable AlertDialog builder API, matching the other dialog code being updated.

Right now onClick builds an `af` from `activity`. It sets the title from `R.string.select_album_view` through one `a` overload and sets the item list, copied into a String array, through another `a` overload with a ViewTypeSelectListener. Then it calls `c()` to show the dialog. Which `a` does what depends only on the argument types, so a reader can't tell title from items. The other dialog listeners and the activities use the same opaque names, so I'm moving all of them together.

The fix is to import AlertDialog from the v7 app package and build an AlertDialog.Builder. I'll call setTitle, then setItems with the same array and listener, then show. The behaviour should stay the same: same title, same items, same index passed to ViewTypeSelectListener. It's worth checking that the app actually resolves this support class. A test should open the dialog and confirm that the title, the items and the tapped index still reach ViewTypeSelectListener.